In DetailsActivity, the section builders give the TextView that holds each section's header label vague local names, `tv` in one place and `info1` in another. This makes the code harder to read. Each should get a name that says it is the section title. Behaviour and displayed text stay exactly as they are.

Two section builders in DetailsActivity look up R.id.txt_titulo on `item` and set its text. One sets "SITUAÇÃO" and the other sets "QTD". The first calls that view `tv`. The second calls it `info1`, right after a variable `info` that holds txt_vencimento. That naming hints the two views are related when they are not. Both locals are the section's title view, so I'm naming both `title` to match the id. It fits the wider cleanup of vague names like `Result`, `edit1` and `s` in the other activities.

Each `title` sits inside its own section block, next to that block's `adapter` and `recyclerView` locals. So the same name in both places should not clash, though I'll confirm the scopes compile. The lookup still runs on `item`, as the existing comment requires, and the label strings stay the same. A test should check that each section's txt_titulo still reads "SITUAÇÃO" or "QTD", and that the "TIPO" label on txt_vencimento is untouched.